The event and model classes label their JSON keys with an annotation, `c_2`, whose meaning is unclear. This makes the key mapping hard to read and to check against Gson. The fields should declare their keys with Gson's standard serialized-name annotation, and every JSON key should stay exactly the same.

`ArticleSuggestion` maps its JSON keys through `c_2`: "id" to `suggestionId`, plus "suggest" and "results". Its nested `ArticleSuggestRequest` maps "limit", "locale" and "part" the same way. It also inherits "error" from `ErrorModel`. The Java field names differ from the JSON keys in places, for example `suggestionId` versus "id". The mapping therefore has to be correct, or deserialization probably falls back to field names and leaves fields empty. I am swapping the import and each annotation for Gson's `SerializedName` and keeping every key string as it is. That keeps the wire format the same. Renaming fields to match the keys would be churn and would break callers.

The swap has to be done everywhere at once. That includes `ErrorModel`, the other events, and enum constants such as `ComposeType` and `EventType`. A class left on `c_2` could silently fail to map. A test should parse a sample "helpdesk:article:suggested" payload and check that `suggestionId`, `results`, the nested limit, locale and part, and the inherited error are all filled in.